The address step of the off-shelf SIM activation flow wires its street, house number, zip code and city fields through text-change types whose names are unclear (`h.c.a.c.c` and `h.c.a.c.b.a`). It is hard to tell from the code what these fields are observing, and the types do not read as the RxBinding library the fragment already uses for click events.

The fragment should refer to the library's own text-change event type and binding entry point by their real names. Behaviour must not change: every edit still refreshes the Next button, and zip and city lookups still need at least two characters.

Today the fragment subscribes to four text fields. Street and house number each feed a handler that only calls `updateNextButtonState`. Zip code and city go through a filter first, `isZipCodeValid` and `isCityValid`. Each filter returns true only when the event's text length is at least 2. Events that pass reach `onZipCodeChanged` or `onCityChanged`. These update the button and ask the presenter for domiciliary or birth addresses, using the current text. All of this is typed against `h.c.a.c.c`, and the observables are built with `h.c.a.c.b.a(view)`. It is unclear what those names stand for. The shape of the code, with a view going in and a stream of events with a text accessor coming out, matches RxBinding's text change events. The file already imports `RxView` from rxbinding2.

The fix is to name things for what they are. The handler and filter parameters become `TextViewTextChangeEvent`, and the streams are created with `RxTextView.textChangeEvents(view)`. Both come from the rxbinding2 widget package. I prefer this to adding a local alias or wrapper around the unclear types. A wrapper would keep the confusion one level down and add code nobody needs. Using the library types directly also lines these handlers up with the existing `RxView` usage.

I am deliberately not touching the bodies. The `.b()` text accessor, and the `.i` filter and `.C` subscribe calls on the stream, stay exactly as they are. I still need to confirm that these resolve on `TextViewTextChangeEvent` and the observable that `RxTextView.textChangeEvents` returns in this build. If they do not, the code will not compile, and that needs sorting out before anything else. The threshold logic is unchanged: the comparison stays at `>= 2`, and the else branches run the same side effects as before. A one-character zip or city is still dropped, so no suggestion request goes out.

Other code needs the same treatment. A sibling fragment in the same package also references the old event type alongside `RxView`, so its imports and usages need updating consistently. Its import block in particular needs a careful look to make sure every import there is a valid, fully qualified name. Any other place that still uses `h.c.a.c.c` or `h.c.a.c.b` probably has to move over too, or the old and new types may not line up where events are passed between classes.

A test should fix the behaviour in place rather than the types. Typing into street or house number should re-evaluate the Next button. Entering one character in the zip field should not call `loadDomiciliaryAddresses`. Entering two should call it with exactly the typed text, and so should each later change. The same rules apply to the city field and `loadBirthAddresses`. Beyond that, a clean compile of both fragments is the main check that the new types and their methods resolve.